The profile screen's presenter no longer lines up with the shared core utilities or reads as normal RxJava. It still calls the analytics and photo-path helpers by older names, so it is out of step with the other presenters being moved to the current helpers. The push-settings stream also uses calls with short, unclear names that nobody can read or maintain. The presenter should build against the current helpers and the standard RxJava API. The profile screen must behave exactly as it does now: the same analytics events, the same push and beta status, and the same photo upload.

ProfilePresenter does three things this work touches. It builds a combined stream of three inputs: the push-notification setting from DeviceRegistrationRepository, whether BLPushNotifications holds a non-blank registration token, and the beta status from betaFlagInfo. TripleCombiner merges them into a Triple. It logs add and edit events when profile fields and phone numbers change. It also resolves a picked photo's Uri to a file path before uploading it. The analytics calls go through fbAnalytics and the path lookup goes through getFilePathFromUri. The stream is built with io.reactivex.c.h, and the token side is turned into a stream with .B(). What those names mean is unclear from the file alone.

From how it is called, io.reactivex.c.h is the four-argument combineLatest on Flowable. It takes three sources and a combiner and yields a Triple. The token source is mapped, error-handled and then converted, so .B() must be the conversion to a Flowable. I'll write these as Flowable.combineLatest and toFlowable() so the stream reads as what it is. The type arguments, the order of the sources and TripleCombiner stay as they are. onErrorReturn(ErrorToFalseMapper) also stays before the conversion. That way a token error still becomes "no token" and does not end the combined stream, as the comment above it promises. If the error handling ran after the conversion, the behaviour would not differ.

For the helpers, I'll move from fbAnalytics to firebaseAnalytics and from the free function getFilePathFromUri to ImageUtils.uriToFilePath. The front-desk presenter is switching to ImageUtils.uriToFilePath too, so the whole app ends up on one path helper. I'm not adding wrappers or aliases under the old names: that would keep two ways to reach the same thing. The better fix is to update each call site. I still need to confirm that firebaseAnalytics exposes logBlEvent with the same signature, and that uriToFilePath returns a single-value Rx type. The existing subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe chain depends on that type.

The event names have to stay exactly as they are. Every logBlEvent call keeps its string, including "Added_Phone_Number_And_Saved", "Edited_Phone_Number_And_Saved" and "Edited_Resident_Photo". Otherwise the analytics history breaks. The branching logic does not change either. A blank saved value logs an add only when the new value is non-blank, and any other difference counts as an edit. For phones, each new id that is missing from the saved list logs one add. Saved phones count as edited when they were removed or their number or type name changed, and a null new list counts nothing. In onPhotoSelected, path resolution still runs on the io scheduler and delivers on the main thread, and a failure is still ignored.

Beyond this file, the imports need care. The two old helper imports give way to firebaseAnalytics and ImageUtils, and the rest stay. Other presenters that use the old helper names, such as the front-desk one, probably need the same treatment. A search for fbAnalytics and getFilePathFromUri across the project should show whatever is left, and each of those needs checking.

Tests should pin down behaviour, not names. For the combined stream, I'd feed a token source that errors and check that the Triple carries false for the token while the stream keeps emitting as the other sources change. A blank token should also give false. For analytics, two new phone ids should log the add event twice, and clearing a saved field should log the edit event. deleteResidentPhoto should log "Edited_Resident_Photo". onPhotoSelected should reach uploadResidentPhoto with the resolved path when the lookup succeeds, and should leave the photo alone when it fails.